The platform detection helper has naming problems that make it harder to read. A private constant's name misspells "platform", and the locals in `getPlatform()` use the `m` prefix meant for fields. One of them is even called `mQualcomm` though it holds the generic board-platform value, which can just as well be a MediaTek or unknown chip. I want the names to be correctly spelled, follow local-variable conventions and say what they hold, with no change in behaviour.

Today `getPlatform()` copies `MEDIATEK_PLATFORM_INFO` and `COMMON_PLATFORM_INFO` into locals named `mMediaTek` and `mQualcomm`. It upper-cases the common value and maps the prefixes MSM, QSD or SDM to `PLATFORM_QCOM` and MT to `PLATFORM_MTK`. Anything else maps to `PLATFORM_UNKNOWN`. It falls back to the MediaTek value only when the common one is empty. The name `mQualcomm` is misleading because the same string decides the MTK and unknown cases too, and the `m` prefix suggests a field. I'll rename the locals to `commonPlatform` and `mediatekPlatform` so they match the constants they come from. I'll also fix the `PLATEFORM_INFO` spelling. The same convention pass renames `PkgName` parameters to `pkgName` in `TctAppLockHelper`.

Renaming is safer than restructuring, because the fallback ordering and the both-empty result are separate questions I'm not taking up here. The constant is private, so its references stay inside this class. I still need to check every use in the file so nothing points at the old spelling, and the build will confirm that. The property string itself stays the same. Since logic is untouched, a test should pin the prefix mapping, its case-insensitivity and the MediaTek fallback. Those inputs probably come from system properties read once, so the test may need a way to supply them.